The second settings screen no longer builds against the reorganized ad, settings and dialog code. Its imports, injected types, ad-list item type and ad-manager calls still point at the old ad configuration object, the old navigator and premium-manager types, and a selection-dialog extension. The screen should compile again and behave as before. The two choice pickers, for auto-save display and haptic feedback, must still show their options and store the picked value. The native ad grid and the refresh and fallback handling must also keep working, since this screen carries ads and user preferences.

Today the fragment pulls its ad entry point from `ads.AdConfig`, builds its two grid items as `AdLayoutSpec`, and calls `requestAd` and `fetchAd` with `onLoaded`, `onFailed` and `adType`. It injects a `Navigator` and a `PremiumManager`. It opens both pickers through a `showSelectionDialog` extension on `Context`, and it inflates the fallback ad with an `inflateAdView` extension on the bottom ad view. These are the names that no longer line up with the rest of the project. The other screens are moving the same way: the core-change activity is switching from its own choice-dialog extension to a shared single-choice helper, and it now uses `CoreActivityViewModel` and `app.cache.CacheCleaner`.

The fix is to move every reference to its current home without changing what the screen does. The ad entry point becomes `AdPlacement.toAdsManager()`, with `toAdsManager` imported from `ads4`. The fresh-request path calls `loadNativeAdAndShow`, and the cached-miss path calls `loadNativeAdOrFail`. Their callbacks are named `onAdLoaded` and `onError`, and the label goes in as `fallbackAdId`. Grid entries become `AdItem` with the same resource and index. For the pickers I use the shared single-choice helper and pass `ctx` as its first argument. The title, labels, selection lambda and current-index argument stay where they are. I could write a local `Context` extension with the old name and leave the call sites alone, but that keeps a second dialog path alive that other screens are dropping, so I take the shared helper.

Some of the smaller edits are about how the new APIs are exposed. I pass the layout resource to `LazyNativeAdAdapter` by position rather than as `layoutRes =`, because the constructor's parameter name probably differs now. The list view gets `setAdapter` and `setLayoutManager` as calls, since it probably no longer exposes those as Kotlin properties. `inflateAdView` takes the view as an argument instead of being called on it. I keep the injected fields named `navigator` and `premiumManager` even though their types become `SettingsInteractor` and `SaveSyncManager`. Renaming them would touch every use in the fragment. I still need to confirm that the members the fragment calls on these fields exist on the new types with the same meaning, and the same goes for `viewModel.isPremium()`.

The ad callbacks have to keep their exact guards. On a refresh-driven load, `pendingAds[adIndex]` is cleared in both the success and the error callback; otherwise a failed request would leave the slot pending for good. A loaded ad is attached only when ads are not disabled and the user is not premium, and is destroyed otherwise. An error goes to `showFallbackAd`, which clears the ad jobs before inflating the fallback, so the refresh loops cannot call back into loading. The cached branch still tries `getCachedAd` first and only loads when nothing is cached.

The new helper dismisses the dialog as soon as an option is tapped and accepts -1 to mean nothing checked. If a stored value matches no label, the picker should open with no row checked rather than fail. I need to check how the current index is computed from `name` so that a missing match really ends up as -1.

For tests, the single-choice helper should report the tapped index to its callback and dismiss itself, and a pre-selected index should show as checked. On the fragment side, a test should check that picking an entry writes `values[position]` through `getAutoMode()` or `getPressMode()`. It should also check that an ad load error clears the pending flag and shows the fallback, and that a loaded ad is destroyed rather than shown when the user is premium. The wider settings tests being added alongside this work are probably the right place for the dialog checks.